The code that maps a feature key to its screen has grown messy. Its doc comment still says no feature screen exists and every key shows "coming soon", which is no longer true. The body is a series of separate if-blocks with fully qualified class names and old issue-number comments, so it is hard to see which key opens which screen. I want it to read as one plain mapping: each known key opens exactly one screen, and anything unrecognised falls back to the coming-soon screen. Which screen opens for any key, and its arguments, must stay the same.

Right now `createFragment` begins by building a `ComingSoonFragment` and putting "level" and "feature_id" into a bundle. It then runs through a string of independent if/else-if groups, each headed by an issue comment: feature groups, polls and quizzes, countdown timers and assistant, with forum chained onto their end, then sponsors/info/FAQs, my events, agenda/my sessions/speakers, my contacts/attendance, workforce, and profile. When a key matches, the placeholder is overwritten. Because every group tests `key.equals` against a different literal, at most one branch fires, so the behaviour is fine. The code just reads as if screens were bolted on one at a time. The method Javadoc still says nothing has a screen yet, and that is now false.

I want to turn the separate groups into one if/else-if chain ending in a final `else` that creates `ComingSoonFragment`. That shows in a single place that the keys are mutually exclusive, and it makes the fallback an explicit branch instead of a default that gets quietly replaced. It also stops the method from creating a throwaway `ComingSoonFragment` on every call. I'll declare `fragment` without an initializer so the compiler checks that every path assigns it. A map from key to constructor would be a possible alternative, but several branches do extra work: FeatureGroup puts the group's JSON, the polls branch sets "my_quizzes", MySessions looks up the agenda, and WorkerJobs extracts "job_state". A lookup table would split that logic apart, so a single chain is the cleaner choice here.

The fully qualified names (`io.aida.plato.activities.forum.ForumFragment`, `io.aida.plato.repository.AppConfigLoader`, `io.aida.plato.util.JsonUtils`, `org.json.JSONObject` and the others) become ordinary imports. With those in place, the WorkerJobs argument fits on one readable line. The issue-number comments go away. I'll keep the two comments that explain real behaviour, rewritten to describe it. MySessions reads its list under the Agenda feature's id, or under its own id if the app has no Agenda feature. WorkerJobs receives the feature's "job_state" object. I'll reword both Javadocs to say that a feature opens its own screen with "level", "feature_id" and whatever its screen reads, and that a key with no screen gets the coming-soon screen.

Some edge cases need to behave exactly as they do now. A null key still becomes "" and lands in the final else. MySessions still overwrites "feature_id" after the common put, and it still loads the app config through `AppConfigLoader` at that moment. WorkerJobs still falls back to an empty `JSONObject` when "job_state" is missing. `setArguments(bundle)` is still called once, after the chain. The top of the chain (FeatureGroup, the polls keys including MyQuizzes, countdown timers, assistant) is already a proper else-if chain. Forum is already chained onto it, so I only need to attach the groups after Forum correctly so no key falls out early.

Nothing outside this method needs to change, since its signature and results stay the same. It's still worth a quick search to confirm nothing relies on the old Javadoc or on how the fragment is built. I should also check that none of the new imports clash with an existing simple name in this file.

A test should go through every known key and check both the class of the returned fragment and its arguments: "level" and "feature_id" always present, "my_quizzes" true only for MyQuizzes, "my_sessions" set for MySessions, and "feature_id" equal to the Agenda id when one exists and to the feature's own id otherwise. WorkerJobs should carry "job_state", and an empty object when the feature has none. An unknown key and a null key should both produce `ComingSoonFragment`.